In the original-price web view screen, setting up the title-bar menu from page metadata cuts the rest of the setup short when the menu action is empty or a text menu is used. Whatever should run after the menu setup is then skipped. Separately, each winning-info update starts a new marquee timer while the previous one keeps running. Both should behave correctly.

When `titleBarMenuShow` is true, the menu block returns early in two places: when `titleBarMenuAction` is empty, and after it wires up the text menu (`rightTextView` plus `setRightClickListener` calling `AppRouter.openPage`). Those returns leave the whole enclosing method, not just the menu branch. So any setup that follows the menu handling in that method is skipped in exactly those cases, while the icon-URL path falls through and runs it. I still need to check what comes after the block. Making the three cases one if / else-if / else chain, with an empty branch for a missing action, keeps the menu behaviour the same and lets the method go on. I prefer this to moving the menu code into a helper, because it is the smallest change.

In the `winningInfoLiveData` observer, `timeAnimator` is set to null and then replaced, but the old `TimeAnimator` is never stopped. It probably keeps ticking and driving the marquee alongside the new one. Calling `cancel()` before dropping the reference fixes this, including when the new list is empty and no new animator is created. A test should emit two lists and check that only one animator is left running.